The Flutter side of the app needs OCR (text recognition) and image compression on Android. Today the activity that hosts the Flutter engine does not register either native bridge, so Dart calls to the OCR channel and to the "image.compress" channel have no native handler.

Today PdfChannelActivity's engine configuration sets up PdfViewerChannel, constructs a ModelHandler on the engine's binary messenger, and adds AutoDetectionPlugin to the engine's plugins before registering the native ad factory. Nothing listens for OCR or compression. So any Dart call on those channels either finds no handler or gets no implementation back. The native pieces come from other files: OcrHandler in app.flutter.ocr and ImageCompressPlugin in image.compress. The plugin owns the "image.compress" channel and dispatches "compressToBytes" and "compressToFile" to CompressMethodHandler.

I follow the patterns this method already uses. OcrHandler is constructed like ModelHandler with the binary messenger, but also takes the activity as context. ImageCompressPlugin is a FlutterPlugin, so I add it through flutterEngine.plugins the same way as AutoDetectionPlugin. That gives it the application context on attach and clears its handler on detach. A test should check that both compress methods resolve, that an unknown method returns notImplemented, and that OCR calls reach OcrHandler. OcrHandler's constructor still needs a look to see whether it holds on to the activity.